The map screens that pair a swipeable card stack with a map, including the lab map, build their camera updates through a helper in an unrelated conversation-state package. Their debug log lines go through several tiny formatter helpers whose argument order is not consistent. Reading a simple camera move or a log line means jumping into code that has nothing to do with maps or logging. These screens should build camera updates with the standard Maps SDK facility and write log messages as plain text plus value. Camera behaviour and log text must stay the same, and the odd helpers should no longer be needed here.

In the lab map activity, every camera move goes through ConversationStateHelper.newLatLng. In the onMapReady page callback, a non-empty page logs its first item and jumps the camera to it with moveCamera. An empty page moves the camera instead to the fixed point 40.6511934, -74.0116199. The card-appeared handler animates to the lab at the given position. loadMore animates to the first lab of a non-empty new page, and paginate animates to the first entry of the merged list when that list is not empty. Log lines are built by ObjectFormatter.prefixed, StringFormatter.prefixed and BooleanFormatter.prefixed. The first two take the value first and the prefix second, while the boolean one takes the prefix first.

That argument-order mismatch is the real problem. A reader has to check each helper to know what text it produces, and it would be easy to swap the arguments by mistake. The camera helper lives in app.box, next to conversation code, which says nothing about maps. It probably does no more than wrap the SDK's CameraUpdateFactory.newLatLng, but I need to confirm that before replacing it. I also need to confirm that the TrackOrderActivity variant, fromLatLng, produces the same kind of update.

I'll call CameraUpdateFactory.newLatLng directly and write each log message as the literal prefix concatenated with the value. One option is to keep the helpers and just rename them or fix their parameter order, but that still leaves a layer of indirection that adds nothing. String.format is another option, but it is heavier and changes nothing for debug output. Plain concatenation reads in the same order as the final message, and it matches what the neighbouring activities (PharmacyMap, SearchDoctorMapActivity) are moving to, so the screens stay consistent.

There are a few details to get exactly right. The boolean log line needs the comparison topPosition == labAdapter.items.size() wrapped in parentheses. Without them, the concatenation would bind first and the expression would no longer mean the same thing. Objects such as the first list item become text through their toString, and a null becomes "null". I should check that the old helpers did the same so the log text does not drift. I also keep moveCamera in onMapReady and animateCamera everywhere else as they are, and I keep the isEmpty guards, so an empty page still either leaves the camera alone or falls back to the fixed coordinates. The uninitialised-property checks stay untouched.

Once these call sites switch over, the imports for StringFormatter, ConversationStateHelper, ObjectFormatter and BooleanFormatter are unused here, and the CameraUpdateFactory import is needed instead. The same cleanup belongs in the pharmacy, doctor search and track-order screens. After that I should search the whole project for any remaining callers before deciding whether the helpers themselves can be removed. Some of them may still be used elsewhere.

A test should pin down that onMapReady with a non-empty page moves the camera to the first lab's LatLng without animation, and that an empty page moves it to 40.6511934, -74.0116199. It should also check that loadMore and paginate animate only when their lists are non-empty. For logging, the exact strings matter: "onCardRewound: " followed by the top position, "onCardSwiped: adapter.itemCount " followed by the count, and the if-line ending in true or false. These would catch any reordering or lost parentheses.